In the WeChat pay result screen, the outcome parameter of updateDisplay is named just `b`, so it is unclear what it means next to `isCancel`. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now updateDisplay(boolean b, boolean isCancel) posts a respdo built from both flags on EventBus. It then sets the title bar, result icon and result text, and finally calls finish(). When isCancel is true it shows the cancel texts and the fail icon. Otherwise it picks between the success and failure strings and mipmaps based on `b`. The flag carries whether the payment succeeded, but `b` says nothing of that, and readers have to infer it from the ternaries. I'll rename it to `success` everywhere it is used inside the method. That is the respdo constructor argument and the three ternaries.

This is a pure rename of a parameter, so callers don't change. The argument order, the cancel-first precedence, the event posted before the UI update, and the finish() call all stay as they are. The same kind of cleanup goes to other single-letter or unclear names elsewhere: img_adapter's `a` becomes `layoutResId`, myView's `hand` becomes `handler`, ShapedImageView's `rids` becomes `radii`, and jianbao_Adapter's `arg` becomes `act`. A test doesn't need new logic. It only needs to confirm that the build passes and that the result screen still shows the right text and icon for the success, fail and cancel cases.